Screens built on the base activity can only show the shared loading page wherever it is placed by default, covering the whole content. Some screens need loading to appear inside one particular part of their layout, and then to turn into a failure or empty message with an optional refresh, rather than building their own loading views.

Right now the base activity can show the loading page through showLoading6, which puts loadingPage in its default place and shows loading, and hideLoadingPage later detaches it from whatever parent holds it. Nothing lets a screen choose the host view, and nothing exposes the failure state. So I am adding two public methods. The first reuses showLoading6 for setup and loading, then moves the page into the requested container if that container is found and is not already the parent. Passing View.NO_ID, or an id that findViewById cannot resolve, keeps the default placement. Because hideLoadingPage removes from any parent, it still works after the move.

Inside a LinearLayout, I insert at index 0 so the page comes first instead of after the existing children. Elsewhere I append it, which in a FrameLayout draws it on top. It always uses MATCH_PARENT in both directions. The move casts the current parent without checking it, so it relies on showLoading6 having attached the page. That needs a look. The second method forwards to showFailure, with a null guard on loadingPage. Tests should cover the NO_ID fallback, the LinearLayout index, and calling it twice with the same container without re-adding.